The return-parts-out presenter no longer matches the shared code it builds on. The collection helper, the base scan callback and the scan control call it uses have all been renamed or reworked across the app, so this screen falls out of step with its siblings. It needs to use the current names and keep behaving as it does now.

Right now the presenter checks the cached reason list with CollectionUtils.isEmpty, overrides onDecodeResult to get scan results, and calls stopScanLoop when a scanned waybill opens the order detail. Across the project the same helpers are being moved to new names: the other presenters and models switch to CollectionUtils.isEmptyCollection, and TransferPresenter2 now starts scanning with startScanLoop. If I leave this file on the old names, the override probably no longer matches the base scanning presenter, so decode results would be lost or the build would fail.

I'll rename the emptiness check in onReasonClicked and keep its meaning. getReasonList still returns null for an empty list, so an empty server reply is fetched again on every click. I'll override onDecodeSuccess instead of onDecodeResult, and leave the dialog-open path calling startScanLoop untouched. For the detail path I'll call pauseScan instead of stopScanLoop. I need to check that the pause resumes the same way the old stop did once the detail closes. A test should check three things: a decode still reaches the override, opening the detail halts scanning, and an empty reason list still triggers a load.